When the MDL file info dialog builds its statistics panel and the statistics grid cannot be created, the resulting CMPException is silently swallowed. The code then goes on to use the grid anyway, so the dialog most likely fails on a null grid. The failure should be reported to the user, and the dialog should still open without the statistics grid.

Right now the constructor call for MDLStatisticsHierGridPanel sits in a try block whose catch of CMPException is empty. If that constructor throws, m_statsHGridPanel keeps its initial null. The code then calls expandAllRows() on it unconditionally, which would throw a NullPointerException, and it passes it to addComponent on statisticPanel. The comment above that call already describes this hazard. So the real error gets lost, and a secondary crash probably replaces it.

I'll have the catch pass the exception to error() so the cause is surfaced. I'll also wrap expandAllRows, the insets setup and the addComponent call in a null check on m_statsHGridPanel, and update the comment to match. I'm not returning early from the catch, because the rest of the setup must still run; setFinishButtonText, for example, relabels the finish button to Close. Whether error() only reports or also does something else still needs a look. A test should force the constructor to throw and check that error is reported, no NPE occurs, the statistics panel gets no grid, and the Close button text is still set.